The event map screen test for the weather detail sheet is flaky. It taps through the forecast list onto the notifications panel's history toggle beneath it. The check that the finger really lands on the toggle depends on where the first forecast temperature ends up. When forecasts arrive while the bottom sheet is still sliding up, the sheet keeps its earlier, shorter height, so that point moves and the assertion fails for reasons unrelated to touch handling. The test should reliably place a touch that is over both the forecast list and the history toggle. It should then verify how the touch is handled.

Right now the test clicks the weather button and waits until the forecast container has children and the bottom sheet reports STATE_EXPANDED. It then finds the first view with the forecast_temperature id, takes the centre of that view in window coordinates, and asserts the point is inside the visible rect of notificationsHistoryToggle. After that it dispatches DOWN and UP at that point. The weak part is the layout. Forecasts can be added while the sheet is still animating, and the wrapper keeps its earlier, shorter height until something triggers another layout pass. On a device the moving map does that, but under Robolectric nothing does. So the temperature's position, and whether it overlaps the toggle, depends on timing.

I fix this in two ways. First, once the wait succeeds, I call requestLayout on binding.weatherDetail.wrapper and idle the main looper for a second, so the sheet settles at its full height the way it would on a device. A comment explains why. Second, I reverse the geometry. The toggle is the fixed target, so I take the exact centre of its global visible rect and assert that this point lies inside the forecast container's global visible rect. That still proves the touch is over the forecast list, but it no longer depends on a particular row's layout. I could have kept the temperature lookup and only added the relayout, but anchoring on the toggle is more robust, and it removes the need for the children extension, TextView and the weather module's R. I also import Duration for the idle call.

The rest of the test, dispatching the events to the decor view and the assertions after it, stays as it is. The test should still show that a tap on a spot covered by the forecast list and also sitting over the history toggle is handled correctly. With the layout settled first, it now does that without depending on timing.